In the demand and sales report row, the agent's user name overwrites the order amount in the same text field, and the total field stays empty. Each value should appear in its own field so the report rows read correctly.

In ReportItemBinding, the binding for the demand and sales report row sets text on demandText twice. First it writes orderAmtText, then reportDataDataUserNameCode. Whichever comes last wins, so the order amount is lost and totalText never gets a value. The constructor has the same slip: it clears the tag on demandText twice and never on totalText. It looks like a copy-paste error. The user-name binding should point at totalText in both places. Moving the order amount elsewhere would be the wrong fix, because demandText is its intended home.

I also want a test in DataBindingLayoutsTest. It should inflate demand_and_sale_report_row_layout as a DemandSalesRowBinding and parse a DemandAndSalesReportBaseResponse.Data from JSON with userName and orderAmount set. After executePendingBindings, it should assert that demandText reads "Order Amt : 250.0" and totalText reads "User Name : agent01". That pins down both fields, so the overwrite cannot come back. The ".0" in the expected text suggests orderAmount is probably a floating type, and the formatting is worth checking while I'm there.